The class that opens the app's local database and hands out ORMLite DAOs is still called `DBHelper`. The name is generic and says nothing about which database it manages, so code that fetches DAOs reads vaguely. I want it renamed to a clear name tied to the weight-record database. Every caller should use the new name, including the habit, sign-card, weight-tag and name-analysis models and the habit data manager. Nothing else may change: the same database, the same tables, the same stored data.

In the habit model, every place that touches the local store gets its DAO the same way. It calls `DBHelper.getInstance(MainApplication.mContext).getDao(...)` for either `UserHabitSettingBean` or `UserHabitBean`. There are eight such sites in this file. They include the per-type habit setting update, the batch save of downloaded habit records, `initLocalUserHabitSet` and the two mapping paths that build default settings when none are stored. The last two are the emitters at the end that query settings by type through `UserHabitDbManager` in mode 2. Each one only needs the singleton and a DAO. None of them depends on anything about the helper except its name and the `getInstance`/`getDao` pair.

The need here is naming, not behaviour. Once the helper class carries the name `WeightDatabase`, every caller must switch its import and its static call, or the project will not compile. So in this file I replace the `DBHelper` import with `WeightDatabase` and update all eight call sites to `WeightDatabase.getInstance(MainApplication.mContext).getDao(...)`. The arguments, the DAO types and the surrounding logic stay exactly as they are. The same mechanical edit applies to `UserHabitDataManager`, `SignCardModel`, `WeightTagModel` (which in one spot passes its own `context` rather than `MainApplication.mContext`; I keep that as is) and `NameAnalysisModel`, plus any other user of the old class.

The code itself suggests another route: keep a thin `DBHelper` that delegates to the new class, so callers can move over gradually. I'm not doing that. If the old name kept its own `getInstance`, there would be a real risk of two helper instances on the same database file. Even as a pure alias, it would leave two names for one thing, which is the confusion the rename is meant to remove. The number of call sites is manageable, and the compiler will catch every one I miss, so a single full rename is cleaner.

The edge cases are about not changing what is underneath. The renamed class must keep the same database file name, schema version and table definitions (`table_02`, `table_06`, `table_07` and the habit tables are referenced by raw SQL elsewhere). Otherwise existing installs would open a fresh, empty database or trigger an upgrade path. It also has to stay a process-wide singleton, because these models call `getInstance` from IO-scheduler threads. `UserHabitDbManager` and the various `*Dao` helper classes (`UserHabitDao`, `HabitSetDao`, `WeightTagDao`) probably reach the helper internally as well, so they still need a look. Any reference in manifest metadata, ProGuard rules or reflection-based ORMLite configuration keyed on the class name also needs checking.

I'm not touching the existing quirks documented in comments. That includes the default-settings path that skips the by-type check and the open-habit count, and the raw update that marks every `table_02` row as synced. The rename should be behaviour-neutral, so folding fixes in would muddy it.

For verification, the first check is a clean build with no remaining reference to `DBHelper` anywhere in the project. Beyond that, a test should pin down that data survives the rename. With a database populated under the old build, the new build should read the same habit settings, habit records, sign cards and weight tags. Calling `getInstance` twice should return the same instance. The habit setting paths should still create default rows for a user with none stored and update existing rows by type.